The analytics log helpers, including the star-card show/click events in StarCardLog, still report through EventLogger.log. Reporting should move to EventTracker.recordEvent so every statistics call goes through one tracker. Event names and parameter maps must stay exactly as they are, so dashboards keep working.

Today showStarCard and clickStarCard in StarCardLog build a map keyed "ownerid", "mic_star_id", "mic_star_role" and the rest, then pass it with the event name to EventLogger.log. The sibling log objects (TaskCenterLog, ChatRoomLog2, GuardLog, RelationshipGuideLog, AccountSwitchLog) are moving to EventTracker.recordEvent too. StarCardLog has to follow, or it is left as the one caller still on the old path. The lowest-risk move is to swap only the call target. I am not reshaping the payloads, and I am not adding a wrapper that would keep the old name around.

The odd mapping stays as it is. onMicId goes under "mic_star_id" and micStarId goes under "mic_star_role", because the doc comment tells callers to pass values in parameter order and downstream queries probably rely on those keys. Before I remove EventLogger I still need to check whether any remaining callers use it. A test should assert that both star-card functions emit the same event names and the same key/value map through EventTracker as they did before.